The hand-written parcel reader in ContentsData, and similar readers elsewhere in the SDK models, no longer build. They call `createFromParcel` on companions of nested types such as Nutrients, OriginData, RIData and StatementData, and those calls no longer resolve. The JSON name annotation is also imported from an unclear package. The models should compile again, use the Gson serialized-name annotation, and keep reading parcels exactly as before.

Today ContentsData's creator reads a 0/1 presence flag before each nested value. It then calls `Nutrients.createFromParcel(parcel)` or `RIData.createFromParcel(parcel)`. For the origins and statements lists it reads a second size int and calls `OriginData.createFromParcel` or `StatementData.createFromParcel` once per element. Those calls assume each nested class has a companion that is itself the Creator. The nested types are probably now generated by `@Parcelize`, so no such companion exists for Kotlin code to call, and the reader breaks. The same pattern shows up in ProductDetail, ProductDetailEntity, RemoteConflict, TrolleyUpdateInput and AddAddressRestRequest. It appears both as `.CREATOR.createFromParcel` and as a bare companion call. The `km.JsonName` import is an unclear alias. I'll point it at Gson's `SerializedName` and keep the local name, so the existing annotations don't need touching.

I'll replace each nested read with `parcelableCreator<T>().createFromParcel(parcel)` from kotlinx.parcelize. It finds the creator by type, so the reader stops depending on how each nested class declares its creator. Other options are adding companions back to every nested type, or switching to `readParcelable`. The second would change the wire format, because it writes class names. The flag order, the list size handling and the element loops all stay as they are, so existing parcels decode the same way. ContentsData's own `createFromParcel` is still called directly from ProductDetailEntity. That means its creator's shape has to stay put. A test should round-trip a ContentsData where each nested field is null, and again where each is populated, with empty lists and multi-element lists. It should check equality after unparcelling.